On the withdraw screen, picking Alipay or WeChat as the payout method shows no account details at all, and the withdrawal request always goes out with an empty account and an empty real name. A withdrawal to Alipay or WeChat therefore has no destination. The screen should show the matching input area and send the Alipay account and name the user types, or the authorised WeChat identity.

Right now the method switch sets both mLayAli and mLayWeChat to GONE in every branch, including "1" (Alipay) and "2" (WeChat). So the user never sees the fields for the chosen method. In the submit path, user_get_withdraw_create is called with the trimmed money text, selectType, and two empty strings. The fix starts in the switch. The "1" case should make mLayAli VISIBLE, and the "2" case should make mLayWeChat VISIBLE. The other layouts in each branch stay GONE.

For the request, I pick the last two arguments from selectType. For "1" they are the trimmed text of mEtAliNum and mEtAliName. For "2" they are the openId and nickname fields, which are presumably set by the WeChat authorisation flow. Anything else, such as the balance option, still sends empty strings. I keep this as inline conditionals so the single call site stays as it is. I still need to look at whether openId can be null when the user has not authorised WeChat, and whether empty Alipay fields are checked before the call. A test should check that each method shows only its own layout, and that the presenter receives the typed or authorised values.